When the session time is not known, the feed sends -1. The mapper divides it by 10 like any other raw time, so the sentinel is lost and the result no longer reads as "unknown." Downstream code needs the -1 to survive the mapping unchanged.

At present `ClockDto.toClockInfo` divides both `ltm` and `sessionTimeDto.sessionTime` by 10 and converts each to Long. That scaling keeps the clock comparable with the other raw times in this mapper. The trouble is that -1 marks "not known," and -1 / 10 gives 0 for an integer type or -0.1 for a floating one. Either way the value stops looking like the sentinel and can pass for a real time. My fix is to check for a negative session time and keep it as is, and to divide only values that are zero or positive.

I test with `< 0` instead of `== -1` so any negative value is also kept unscaled, and zero still counts as a valid time. I leave local time alone. I also update the KDoc to mention the exception. A test should check that a sessionTime of -1 maps to -1, that a positive value is divided by 10, and that zero maps to zero.